The notice center list loads message icons through the in-house GlideWrapper, using unreadable chained calls (u, s, I0). The project wants these image loads to call Glide directly, so they can be read and maintained with Glide's documented API. The behaviour should stay as it is.

In NoticeCenterAdapter, when an item's iconurl is non-empty, the icon is loaded through GlideWrapper.with(context) followed by u(), s() and I0(R.drawable.ic_system_message), and then load and into the iv_icon ImageView. The short method names give no hint of what they do. The same wrapper is being removed from other call sites, such as the WeChat share, the map preview, the subscribe dialog and the picture engine. In those files the same letters line up with Glide calls: u() becomes asBitmap() and I0 becomes placeholder. So I replace the import with com.bumptech.glide.Glide and write the chain as asBitmap().dontAnimate().placeholder(...). My reading of s() as dontAnimate() is an inference and is worth confirming against the wrapper before it goes.

The load(item.iconurl) and into(...) calls stay as they are. The branch for an empty iconurl is untouched. A quick check should confirm three things: icons still appear in the list, the system-message placeholder shows while an icon loads, and no fade animation plays. Any other GlideWrapper call sites still need a look.